Our fragment base classes and helpers reach the host activity through `lifecycleActivity` rather than the standard `Fragment.activity`. That accessor is non-standard, its exact behaviour is unclear, and anyone reading the lifecycle guards has to look it up. We want all fragment code to use the standard `activity` property. This covers the finishing-host guards, the finish-on-failed-injection path, the toolbar helper and its doc, and the document viewer's close and back actions. Behaviour should stay the same: when no activity is attached, these calls still do nothing.

Today `BaseFragment` checks `lifecycleActivity?.isFinishing == true` at the top of `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`. When the check is true, only the super call runs, so subclass code never touches fields that were left uninjected. In `onAttach`, an `IllegalStateException` from injection or `parseArguments` leads to `super.onAttach(context)` followed by `lifecycleActivity?.finish()`. `BaseSavedStateAwareFragment` repeats the same pattern line for line. `setActionBar` and `DocumentViewerFragment` also go through `lifecycleActivity` for the support action bar, back navigation and setting the result before finishing.

I'm replacing every use with the framework's `activity` getter. It is already nullable, so each `?.` chain and each `== true` comparison keeps its meaning: no host means "not finishing", and finish, result and back become no-ops. I don't want `requireActivity()`. It would throw in exactly the situations these guards exist to tolerate, and `setActionBar` documents that it does nothing without an activity. I also don't want a local alias, because that would just recreate the indirection I'm removing. In `onAttach`, the host is probably already set when the callback runs, so `activity?.finish()` should still reach the activity. That ordering is worth confirming.

The two base classes, the toolbar extension and its KDoc, and `DocumentViewerFragment` all need the same edit. I'll search the project for any remaining `lifecycleActivity` references. Tests should pin down three things. A failed injection finishes the host, and subclass hooks such as `onViewCreated` bodies don't run. `setActionBar` is harmless when the fragment is detached. `closeViewer` sets `RESULT_OK` with `KEY_DOC_RESULT` before the activity finishes.